Some leftover click handlers in the main screen fire bottom-nav navigation by accident. Tapping the fragment's container pops the user back to the root. The primary and secondary buttons trigger destination lookups or jump to the default tab. Only the bottom navigation bar should drive tab navigation.

In MainFragment's view setup, three click listeners call into BottomNavBarNavigation. Tapping binding.container calls popToRootMainFragment. binding.primaryButton calls findMainFragmentCurrentDestination and throws the result away. binding.secondaryButton calls openDefaultTab. The container listener matters most: a tap on the container that no child view consumes reaches it, and the user is silently sent back to the root. The primary button's listener does nothing useful. These look like debugging hooks that got left in. I'm removing all three rather than guarding them behind a flag, because nothing meaningful should depend on them.

The selectTab call, the one-shot FragmentOnAttachListener and the messenger counter collection stay untouched. I still need to check whether other code or the layout relies on these views being clickable, and whether the buttons should go from fragment_main too. A UI test should check that tapping the container keeps the current back stack, and that tab changes happen only through the bottom bar.